The door and container listener is hard to read in a few places, which makes it easy to misconfigure or break. The value read from the cooldown config entries is held in a variable called `ticks`, even though it is multiplied by 1000 as seconds. The remaining-cooldown value is called `secondsLeft` but holds milliseconds. In `onSwap`, the target block sits in a one-element array for no clear reason, and the open state is passed through throwaway booleans. I want this cleaned up so the names match the units and the code is plain, with behaviour left exactly as it is.

Right now `InvClick` and `onSwap` each read a cooldown from config, through `strings[7]` and `strings[1]`. Both store it in a local named `ticks`. It is then used as `System.currentTimeMillis() + (ticks * 1000L)`, so the number is treated as seconds, not game ticks. A maintainer reading `ticks` could reasonably assume twentieths of a second and set the config wrong, or "fix" the multiplier and break the cooldown. The comment in `onSwap` already says "cooldown settings", so naming the variable `cooldownSeconds` matches what the code does.

There is a similar mismatch in the cooldown-message branch of `onSwap`. `secondsLeft` is the stored expiry minus `System.currentTimeMillis()`, which is milliseconds, and the message divides it by 1000 before showing it. The division is correct. The name is what is wrong, so I'm renaming it `millisLeft` and keeping the `/ 1000` as it is. The text the player sees stays identical.

The `final Block[] clickedBlock = new Block[1]` pattern is the usual workaround for changing a captured variable inside a lambda or anonymous class. Here the block is assigned once from `getTargetBlock(null, 2)` and only read through `clickedBlock[0]` in the container check and the cast to `InventoryHolder`. I need to confirm nothing else in the method, such as the auto-close task that probably uses `seconds`, refers to `clickedBlock`. If something does, a plain local that is never reassigned is effectively final and can still be captured, so a single `Block clickedBlock` works either way. The `boolean b = true/false; openable.setOpen(b)` pairs become direct `setOpen(true)` and `setOpen(false)` calls.

I considered going further. I could pull the repeated `player.getTargetBlock(null, 5)` calls into a local, or replace the long chain of `Material` comparisons with a set. But the container check deliberately uses range 2 and the door checks use range 5. The door branch also calls `getTargetBlock` again when it builds `blockState`, and folding those calls together could change which block gets examined if the player moves between calls. That is a behavioural question I don't want to mix into a rename. The same goes for the magic `strings[...]` indices. They are opaque, but changing them touches config keys and messages, and users depend on those keys. So this stays a rename-and-simplify within the two methods.

Edge cases are about keeping things unchanged. The millisecond multiplier must still be `1000L`, so the multiplication stays a long. The `cooldown` map keys and the comparison with `System.currentTimeMillis()` stay the same. The early `return true` after opening an inventory stays. The range 2 used for containers must not drift to 5. No other file should need to change, because these are locals, but I'll grep for `ticks` and `secondsLeft` to make sure nothing else depends on them.

For tests, since this is a Bukkit listener, a mocked-player test (or a manual check on a server) should pin down a few things. A swap while on cooldown cancels the event and shows the whole number of seconds left, millis divided by 1000. A swap off cooldown records the current time plus the configured seconds times 1000 and toggles the door open or closed with the matching sound. A swap aimed at an `InventoryHolder` within two blocks opens its inventory. The `InvClick` path should still keep the door closed and start the same cooldown.